ProgressTicker checks for an unknown buffered position or duration by comparing against a bare long literal. That makes the "value unknown" case hard to read and easy to mistype. The check should use the player library's named unset-time value, with behaviour unchanged.

Right now the run loop reads bufferedPosition and duration from the SimpleExoPlayer. It treats either one equal to -9223372036854775807L as unknown. In that case percent is 0, so polling carries on. The literal is the value ExoPlayer uses for an unset time, but nothing in the code says so. A reader has to count digits to see it isn't Long.MIN_VALUE, which is one lower. I want to compare against C.TIME_UNSET from com.google.android.exoplayer2.C instead, which means adding that import. I'd rather use the library's own constant than define a local one, because that keeps it tied to whatever the player reports.

The zero-duration branch and the division after it stay as they are. If other files in the project repeat the same literal, they probably want the same treatment, and that needs a look. A test should pin down three cases. Either value being TIME_UNSET still gives 0 percent. A zero duration still counts as fully buffered. Normal values give the same percentage as before.